The shared `OnAddDataSetListener` interface that our RecyclerView adapters implement is untyped. `addDataSet` accepts lists without saying what element type each adapter expects, so a mismatched list compiles and only fails at runtime. Give the listener an element type so each adapter declares what it accepts, and keep every existing caller compiling and behaving as before.

Once the interface has a type parameter, every place that names it has to change. The adapters are simple: each one declares its element type, such as `SubscriptionStatusBO`, `ChannelItem` or `NavigationRow`. The binding adapters in this object are harder. They start from `RecyclerView.adapter`, whose static type says nothing about elements, and cast it with `as? OnAddDataSetListener`. Then they hand over a list built locally: audio items via `mapIndexed`, a `MutableList<SubtitleTrack>` that always starts with a "none" entry, or a generic `listItems`. Generic types are erased at runtime, so a type check can only be written against `OnAddDataSetListener<*>`. A star-projected receiver cannot accept a concrete list, so the call site has to cast to `OnAddDataSetListener<Any>`.

That is an unchecked cast, and I accept it here. These bindings already trust the XML wiring to pair the right adapter with the right data, and I'd rather not add an element-type check to each binding. A wrong pairing still only surfaces at runtime, most likely inside the adapter's own code. The null handling must not change. A null list still leaves the current data in place, and a non-listener adapter still receives nothing. `RowViewHolder` needs the same star check plus a cast to `NavigationRowItem`. Tests should confirm that each binding still delivers the same items, and that null lists and non-listener adapters are still ignored.